The search screen's binding calls the list of previous searches `resultsList`, and the view model calls the listener that emits `Leave` `searchClickListener`. Both names describe something other than what the code does, which misleads readers and test authors. Rename them so each name matches its actual role.

Today `SearchFragmentBindingBase` exposes a `RecyclerView` field named `resultsList`. The generated `SearchFragmentBinding` fills it with `items` through `BindingRecyclerViewAdapters.setAdapter`. The tests read "Tidligere søgninger" followed by saved queries from it, and clicking a child of it opens results. So it is the previous-search history list, not a results list. In the same way, `ViewModelState.searchClickListener` only emits `Leave`, which is a cancel action.

I rename the field and the constructor parameter to `historyList`. The positional argument order stays the same, so the `bindings[4]` wiring in `SearchFragmentBinding` does not move. Every use has to follow: the `setTag` call, `setHasFixedSize`, the adapter call, and the `SearchTest` assertions and clicks. The listener becomes `cancelClickListener`, and the binding's read of it changes too. Behaviour should not change. The existing tests on empty and populated history, and on clicking a history entry to search, should still pass under the new names. Any layout XML or other code that uses the old names probably still needs a look.